The ripple animation's interpolator is referenced through an unclear class name, androidx.e.a.a.c, which probably does not resolve against the published AndroidX libraries. It should use the standard material linear-out-slow-in easing by its real name, so the project builds and the ripple's intended feel is clear.

Right now RippleHelper builds mRippleValueAnimator with ValueAnimator.ofFloat(mStartValue, 1f) and mAnimationDuration. It sets its interpolator to new c(), imported from androidx.e.a.a.c. Nothing about that name says what curve it applies. It probably won't compile against a normal androidx.interpolator dependency. The ripple growing fast and settling slowly suggests the intent was LinearOutSlowInInterpolator from androidx.interpolator.view.animation, so I'm switching the import and the constructor call to that class. Duration, start value, end value and the listener wiring stay as they are.

I could hand-write a lookup-table interpolator or use a PathInterpolator. The library class already gives the material curve and stays backward compatible, so that's the simpler choice. I still need to check that the build declares the androidx.interpolator artifact and that other files don't rely on the same unclear references. A test should pin that the animator's interpolator is a LinearOutSlowInInterpolator and that it maps 0 to 0 and 1 to 1, so the ripple still starts at mStartValue and ends fully drawn.